Our WorkManager workers, including the records sync worker, return the project's own FailureResult and SuccessResult types instead of the outcomes WorkManager itself expects. The records, history, power-profile and base simple workers should report success and failure the standard WorkManager way. This makes their outcomes mean what the framework expects.

FirestoreRecordsDAO$RecordsWorker's doWork calls SessionSyncHelper.syncRecords for the current user's UID. On any exception it records the error through ErrorReporter2 and returns a new unnamed.FailureResult, and otherwise a new unnamed.SuccessResult. Those are the project's own Result classes. Their relation to ListenableWorker.Result is unclear, and WorkManager reads a worker's outcome through its own Result. The clean fix is to import androidx.work.ListenableWorker.Result and return Result.failure() and Result.success(). Keeping the custom wrappers around adds nothing. Retry is not wanted, so failure stays failure.

The same switch applies to the FtpHistory, UserWeekHistory and PowerProfile workers and to VinSimpleWorker, which all return the custom types. PowerProfileWorker has no try, so an exception there still propagates as before. Once nothing imports unnamed.Result, FailureResult or SuccessResult, they can probably go, but other callers still need a look. The class comments still mention FailureResult and SuccessResult and should be updated. A test should run each worker with the sync or retrieve call stubbed to throw and to succeed, and check that it returns Result.failure() and Result.success() respectively.